When the clinic hour table is fetched again, the departments, doctors, bookings and clinic hours keep entries from the previous fetch, so lists show duplicates. When the response has no doctor labels, or parsing throws, the caller gets no message and waits forever. Each fetch should show only the current response, and every failure should be reported the same way a bad HTTP status is.

Right now the success branch clears the internet-data flag and then adds into deptMap, deptList, todayClinicHourList, clinicHourLst, doctorList and bookingList without emptying them. A second fetch piles onto the first. The doctor sort calls subList(1, doctorList.size()), which throws when the list is empty. The catch only calls nslog, so no 10042 and no completion message go out. Only the non-200 branch reports 10042.

I'll clear all six collections at the start of the success branch, since a fetch should rebuild every view from that one response. That is simpler than deduplicating on insert. I'll guard the sort with doctorList.size() > 0 so an empty label set just skips sorting. In the catch I'll send 10042 after logging, so callers see one failure path for both bad status and exceptions. The sibling ad loader gets the same treatment: clear allADItems before refilling, broaden its catch and report ADisNotReady. The exception path reaches 10042 only after the flag has been set to false. That matches the comment saying the flag turns true only once the cache is written. A test should fetch twice and check that the counts don't grow, and check that an empty or malformed body gives exactly one 10042.